Several click-dispatch cases in this dispatcher declare local variables that copy a static constant from the target class (for example AdjustEditPanel.DEFAULT_INDEX, OpacityEditPanel.DEFAULT_VALUE, HTTextInputLayout.DEFAULT_VALUE, AttachmentBubbleView.DEFAULT_VALUE) and then never use them. They produce unused-variable warnings and make each handler look as if it depends on that value. Remove this dead code so each case shows only what it actually does. What happens on click must stay exactly the same.

In several cases of the switch, each handler casts this.target (or, in the result-activity branch, the listener's owner) to its concrete class, assigns one of that class's static constants to a local variable, and then ignores it. Case 3 reads AdjustEditPanel.DEFAULT_INDEX and then calls hide(). Case 5 does the same with OpacityEditPanel.DEFAULT_VALUE. Case 7 reads OnlineVideoPreviewActivity.DEFAULT_VALUE before the stock-status check, and case 9 reads HTTextInputLayout.DEFAULT_VALUE before dismiss(true). The result-activity branch reads ResultActivity.DEFAULT_VALUE before setResult(910) and finish(), and the default case reads AttachmentBubbleView.DEFAULT_VALUE before handleClick(false). None of these locals is used later, and some names are reused across cases, which adds noise. The other dispatchers and callbacks that go with this one have the same habit, so I clear them all together.

The one thing to rule out is that reading the static field has a side effect, namely forcing class initialization. If a field is a compile-time constant it is inlined and nothing happens at runtime. Even if a field is not, in this dispatcher the target or owner has already been cast to that class, which means an instance exists and the class is already initialized. So deleting the reads in this dispatcher cannot change ordering. I am deleting the locals rather than renaming them or putting them to use, because no handler's logic needs the value. I leave the constants themselves in their classes. Whether any of them now has no users still needs a check, but that is separate from this change.

A test should tap each affected branch and confirm that the same call still happens with no new exceptions: hide() on the two panels, dismiss(true) on the input layout, setResult(910) followed by finish() when a listener is present, and handleClick(false) on the bubble view.